The sticky name-filter presenter still refers to core runtime and reactive types by names that are unclear: `app.collectionutil.Intrinsics`, `functions.Function1`, `lang.Unit`, `streams.RxSubscription`, and an operator written as `s0_2.a_2.a`. Other presenters and fragments are moving to the standard Kotlin runtime and RxJava names, so this one should too. It should build against those libraries, read plainly, and match the rest of the codebase. Behaviour must not change: relay updates clear the filter, search analytics are debounced, and name filtering is debounced.

Right now the presenter imports `Intrinsics` and `Lambda` from `app.collectionutil`, `Function1` from `functions`, and `Unit` from `lang`. It holds its three subscriptions as `streams.RxSubscription`. The relay stream is lifted with `s0_2.a_2.a`, which says nothing about what it does. The callbacks already return `Unit.INSTANCE`, and the subscription wiring through `CallbackDispatcher` and `RxUtils.addSubscription` is sound. The problem is only that the names don't match the libraries the code is meant to run on, or the names neighbouring classes now use.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, and `rx.Subscription`. I'll replace the cryptic lift argument with `OperatorAsObservable.instance()`, so the code says it is hiding the source's identity. I could instead keep the old names behind local aliases, but the location-permission fragment, the add-attribute presenter and the single-filter presenter all switch to the same real names. Aliases would leave this file as the odd one out and keep the confusion going.

Other signatures have to line up. `RxUtils.addSubscription` has to accept an `rx.Subscription`, and `subscribe(...)` with a `CallbackDispatcher` has to return one. The nested callback classes (`ClearOnRelayEvent`, `TrackSearch`, `RememberNameFilter`, `ApplyNameFilter`) probably extend `Lambda` and implement `Function1`, so they have to compile against the Kotlin types. All of this still needs a look, along with `streams.EventStream` and `subscriptions.SubscriptionGroup`, whose imports I'm leaving alone. I also need to confirm that `ObservableExtensionsKt2.debounce` returns an observable whose subscription is an `rx.Subscription`.

Tests should show that behaviour is unchanged. A relay update should still trigger the clearing callback. Non-blank name changes should produce one analytics event only after 1000 ms with no further typing. Name changes, blank ones included, should be remembered at once and applied as a filter after 300 ms of quiet, so clearing the field removes the filter. All three subscriptions should still be added to the group and released on stop.